The version-check code in MainPresenter uses misspelled local names, currentVErsion and loclVersion. Similar odd names such as content1 and view1 turn up elsewhere in the app. They make the update logic harder to read and search. The names should be spelled clearly, with update behaviour left exactly as it is.

In the update check, MainPresenter reads the app's version code into currentVErsion and parses it into loclVersion. The server version is parsed with Integer.parseInt. If it is less than or equal to the local version, the code logs and returns without prompting. Both names are typos. I want currentVersion and localVersion, and the log message should reference the renamed string. The comparison (<=), the isShow == 0 early return and the NumberFormatException behaviour for non-numeric versions all stay the same. This is purely a rename.

The same cleanup belongs in the related places. The Kotlin unlockArticle and UserHelper.openArticle/showUserNotVip take a parameter named content1, which becomes content. The H5ActivityDialog click lambda uses view1, which becomes v to match the close listener. These are locals and positional parameters, so no call sites break, although any named-argument callers of content1 probably still need a check. There is no new behaviour to test. A check that an equal version still returns early without an update prompt is enough.